SystemUtils works out tablet detection and the phone model on its own, separately from the HTTP layer's device helpers. The values the app reports about the device could drift from what requests send. SystemUtils should give the same answers as the HTTP utilities.

Right now SystemUtils.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. phoneMODEL returns Build.MODEL directly. The http.utils package already has SystemTools, which offers isTablet(context) and getMODEL(). If the two places disagree, for example if SystemTools uses a different threshold or normalises the model string, the UI and the request headers would describe the same device differently. I'm delegating to SystemTools instead of keeping a second copy in sync by hand. It's the same move being made for MD5Utils and UIUtils.dip2px. I'll check SystemTools' exact rules, since the result of isTablet could change for borderline screen sizes.

With the screen-size check gone, the Configuration import is unused and should go, and SystemTools needs importing. phoneBRAND and the other methods stay as they are. A test should check that SystemUtils.isTablet and phoneMODEL give exactly what SystemTools returns for both a large-screen and a normal-screen configuration.